When a sign layout is declared in XML without cs_textColor or cs_textSize, the text ends up with an odd colour and a 1-pixel size. It should keep the default colour and size that the view bean already holds. Without that, omitting either attribute produces broken-looking text.

Right now, when MICSignLayout reads the styled attributes, it assigns viewBean.textColor from getColor with a fallback of -2. It assigns viewBean.textSize from getLayoutDimension with a fallback of 1. If an XML user leaves out cs_textColor or cs_textSize, those hard-coded fallbacks overwrite whatever default viewBean was constructed with. The colour becomes -2, which as an ARGB int is near-white, or is probably meant as a sentinel. The text size becomes 1px. The bean's own defaults are ignored, which is the bug.

The simplest fix is to pass the bean's current value as the fallback: viewBean.textColor for the colour, and viewBean.textSize converted with toInt() for getLayoutDimension. Then omitting the attribute leaves the bean untouched. The toInt() drops any fractional part of a default size, and that is acceptable. Whether code downstream checks for -2 as a "not set" marker still needs a look. A test should pin that a layout without these attributes keeps the bean's default colour and size, while explicit values still apply.